The mentions screen is moving to Compose, and the view model's state no longer fits it. The new screen draws the tabs, filters, rows, progress row and end-of-list paging from one state object. When a load fails on an empty list it should show the error with a retry action, or the empty text otherwise. Today the state only carries an item count and a can-load-more flag, so a failed load cannot be told apart from an empty result. The view model should also use the project's shared result, collection, presence and dispatcher types.

Right now `MentionsViewModel` combines `rowsState`, a presence flow mapped into a map by user id, and `linkPreviewResolver.previews`. From these it builds `PostMessage` rows for the active tab. It pairs them with `showProgressRow` read afterwards from `rowsState`, then pushes rows and the progress flag into the state. `rebuildRows` also writes `itemsCount` and `canLoadMore = !endReached`. A failed page only clears loading and sets `canLoadMore`. The state records nothing about the failure, so the Compose screen can't choose between an error with retry and the empty text.

My plan is to narrow the state to what the screen reads: the rows, whether a page is loading, and whether the last load failed. A load start clears the error along with setting loading. A failure in either branch sets the error and clears loading. `rebuildRows` just mirrors the view model's `isLoading` into the state, so `itemsCount`, `canLoadMore` and the `itemsCount = 0` write in `reset` all go away. The rows pipeline now emits finished list items, so the separate progress-row field goes too. Row building moves out of the lambda into its own helper that takes the view model. The flow wrapping it does the same, and `prefetchChats` hands scope merging to a continuation object. I expect these to read back `rowsState` and `mentionScopes` and call `rebuildRows`.

That's also why several members lose `private`. Code outside the class has to reach into the view model. The reaction toggle extension uses `allMentions`, `allReactions`, `reactToPost`, `getMentionsPage` and `rebuildRows`. The Java filter-toggle handler reads `mentionsViewModel.store` as a field. So `store`, `router`, `copyToClipboard`, the lists and the paging flags become `@JvmField`, and `getMentionsPage`, `readAllMentions`, `reactToPost`, `resolveChatTitle`, `resolveMentionScope` and `mentionScopes` become `internal`. I'd rather expose the members than keep the logic in the class, because the screen and these helpers are already organised as separate units. I'm renaming the lists to `allMentions` and `allReactions`, and the refresh flag to `isReadInProgress`. The progress row is still hidden while that flag is set.

The type swaps come along with this. Results become arrow `Either`, with `Right` holding the items and `Left.value` the error. `MentionsFilter` becomes `MentionFilter`, whose `apiValue` is null for All, so "All" still expands to every non-null value. The presence source is an Rx observable. I convert it with `asFlow` and start it with an empty map, so the combine emits rows before any presence arrives. Without that, nothing would render until presences show up. The dispatcher comes from `DispatcherProvider.default()`. The reaction branch now takes its IO dispatcher from `getMentionsPage`. `buildMessage` returns a nullable `PostCellItem` and no longer applies link previews to the post itself. Previews still reach the row builder through `linkPreviewResolver.titles`, and its resolve call is now `resolvePreviews`.

Some edge cases need care. A response whose captured generation no longer matches must still be dropped entirely, including the error flag. The silent-refresh failure still skips `showError`, but it now sets the error state. The screen should probably only surface that when the list is empty. A failure still never sets `endReached`, so scrolling to the end can retry the same page.

Tests should check that a failed page sets the error flag and clears loading. They should check that the next load clears the error before its result arrives, and that a stale response after `reset` leaves the lists and flags untouched. A replace load should keep old rows until the new page lands. Rows should appear before any presence emission. The reaction toggle should update every matching entry in both lists.